Calling setBitmap a second time on a two-input filter has no effect: the filter keeps drawing with the first bitmap. Users need to swap the secondary image at runtime, for example changing a blend overlay, and the old texture should not leak GPU memory.

In setBitmap, the Runnable queued with runOnDraw uploads the bitmap only if sourceTexture2 still equals OpenGlUtils.NO_TEXTURE and the bitmap is not recycled. After the first upload, sourceTexture2 holds a real texture id, so every later call is silently skipped and the second input never changes. The fix is to drop the NO_TEXTURE guard and keep only the recycled check. I could pass the existing id to loadTexture to update it in place. Instead I delete the old texture with glDeleteTextures when one exists, then load a fresh one on GL_TEXTURE3. This also avoids leaking a texture each time the bitmap is replaced.

The recycled check stays, so a recycled bitmap leaves the current texture untouched. The uniform binding probably needs no change because it reads sourceTexture2 at draw time; that should be checked. A test should call setBitmap twice with different bitmaps and confirm the second is sampled and the first texture id is deleted.